Several test classes each carry their own copy of the same setup code: opening the admin menu through the menu key and picking an item, and standing up a loopback network printer or finding an unused port. The copies should live in one shared place so the tests stay short and consistent.

In SystemPrintTest, currentPageGoesToThePrintServiceFromMenuAndPage opens the admin menu itself. It sends a KEYCODE_MENU KeyEvent to onKeyDown and then clicks item 2 on the latest AlertDialog through ShadowAlertDialog. ShellTest has a private menu(act, item) helper that does exactly the same thing. The settings and thermal tests each wire up a ServerSocket on loopback with a reader thread. I want one extension, MainActivity.menu(item), in the shared test helpers file next to bridge, log and idle, so every test calls act.menu(n).

With that extension in place, this test becomes act.menu(2), and the KeyEvent and ShadowAlertDialog imports are no longer needed here. I keep the Looper and shadowOf imports, because the file may still use them elsewhere, and I'd rather check that than assume. The behaviour has to stay identical. The test should still pin down that choosing "Print current page" plus bridge.printPage() produces two jobs, both labelled "Korvani page".